After a password change, or anything else that swaps the signed-in account's token, this install's push token is not registered again for the account until the next FCM token refresh. Push notifications can stop arriving in the meantime. The app should be able to re-register the token on demand.

PushRegistrar already exposes what a signed mutation needs. actorIdProvider gives the install id, and mutationIdProvider gives the signed-in account's token from settingsStore.sessionInfo, or null when signed out. It also provides a session client. Today only the token refresh path registers the push token, so nothing can trigger registration when the account token changes. I'll add a public final field, registrar, holding a small PushTokenRegistrar bound to this PushRegistrar. Its register() runs on a background thread and returns early when mutationIdProvider yields null. It reads the FCM token, returns early if that is null, and sends RegisterPushTokenMutation through client(NetworkOnlyPolicy.INSTANCE). RuntimeExceptions are dropped because the next refresh retries. That failure handling is deliberate, since this is a best-effort re-registration.

To keep the provider readable, I'm moving the lambda body into a private accountToken() and pointing mutationIdProvider at it with a method reference. The behaviour is unchanged. Callers in the password-change flow probably still need wiring, which I need to look at. A test should check that register() sends nothing while signed out or when the FCM token is null, sends exactly one mutation carrying the token when signed in, and swallows a failing send.